When a single movie is rescanned from its details screen while the NAS share can't be reached, the rescan should fail cleanly and leave the library alone. The user should see the "Fehler beim ReScan" error, and the movie should keep its title, genres and actors. A failed rescan must never cost the user data that was already in the library.

The rescan path from the details screen probably clears the movie's existing entries, such as its genre and actor links or the movie row, before it reads the new movie.nfo from the share. If the share can't be reached, the read throws and the error toast appears, but the clearing has already happened, so the entry is left empty. That needs a look in the rescan code. The fix I want is to read and parse first, and to replace the stored data only once the new data is in hand. That is better than restoring the old data after a failure, because there is no partial state to undo.

The test should run against the real test share. Scan once, open "Kalte Spur", and record its genre and actor counts through GlobalMovie's genre and actor databases; they should be 1 genre and 2 actors. Then point PREFERENCE_NAS at a share that does not exist, trigger the rescan menu item, and wait until the latest toast starts with "Fehler beim ReScan". After that, check that getMovie(id) still returns the title and that the counts are unchanged. Comparing counts only is a little loose, but it catches the case that matters: links deleted and never rewritten. Waiting on the toast keeps the test from checking the library before the background rescan has finished.